Job 45 (adding a centre over Wi-Fi) has no test for the case where no centre in pairing mode answers. After the set-up's 60 seconds the screen should show the failure alert, hide its progress area and let the user start again. That path needs to be pinned down so it cannot quietly break.

The covered paths in this job all assume a centre answers. I want to cover the failure case where nobody does. To reach it, the test seeds a user and opens the config screen from the plus menu (entry 3). It clears EsptouchDevice so nothing replies, types a Wi-Fi password and taps addwifi. The give-up happens on the phone's clock, not in real time. So inside the wait loop I advance the main looper one second at a time and stop once addwifi is enabled again. That re-enabled button is the signal that the screen can start over, which is better than guessing at a fixed delay.

The test then checks three things. The dialog with tvMAlertTitle carries remind_msg. The wifi_ll area is GONE. The button is usable again. The failure path probably goes through an alert whose text can differ from configuration_successful, and maybe be null. That is why the success check in YKWifiConfigActivity.showAlert becomes null-safe by calling equals on the resource string rather than on content. Whether this job's screen relies on it still needs a look.